When the video player fragment's view is torn down and built again, for example on returning from the back stack, the video never appears. The cover image also stays on top of the video after playback starts. Video should show every time the view is built, and the cover should go away once playing begins.

createVideoView only proceeds when cameraView is non-null and videoViewCreated is false. The teardown path that calls presenter.onDestroy() and releaseResources() never clears that flag. So once a video view has been created, a later view for the same fragment instance skips creation and is left without video. I could drop the flag, but it still guards against building the view twice within one view's lifetime. The better fix is to reset it in teardown right after releaseResources(), so "once per fragment view" holds. The comment should say that too. This teardown is probably onDestroyView, and I should confirm that.

Separately, the playback-started callback hides the loading indicator but never the coverImage. I'll hide it there, next to hideLoading(). That keeps the setControlsEnabled-before-onSpeedChanged order intact. I need to check that setViewVisibility tolerates a null view. Tests should pin two things: after the view is recreated, createVideoView builds the video view again, and after the playback callback, coverImage is GONE.